The similar-products dialog no longer compiles against the regenerated navigation arguments. Several action arguments were renamed in the navigation graph. Opening a product detail, the add-to-cart size flow and the size guide from this dialog break the build. The call sites need to pass the current argument names so the dialog opens these screens with the same data as before.

In SimilarProductsDialogFragment, navigateToProductDetail builds productDetailAction with pagerArguments and passes productId to ProductDetailPagerArguments. The add-to-cart path passes mainSku, taken from the first length's sku and falling back to 0L. The size guide passes colorSizes to sizeGuideAction. These named arguments no longer match the generated Directions and argument classes. ProductDetailFragment already reads args.productPagerArguments, and CompleteYourLookDialogFragment is also switching to building ProductDetailPagerArguments with selectedProductId. So the fix is to rename at the call sites, to productPagerArguments, selectedProductId, sku and sizes.

I considered reverting the graph names instead, but other fragments are moving to the new names at the same time, so aligning here keeps everything consistent. Only parameter names change. The values stay the same, including the 0L sku fallback, colorId = 0L, and familyId as the size guide colorId. No behaviour should shift. I still need to check the other callers of these actions that are not updated yet. A compile check is the main test, plus a navigation test that the product detail screen receives the selected product id and the size guide receives the sizes list.